The Bluetooth device picker test stops once the chosen sounder has been saved as the current device. It never checks what the user sees next, on the map screen. We need coverage for the whole path from picking a sounder to taking readings on the map. After a sounder is chosen, the map should show its name. Opening the water-depth panel should show the live depth the sounder reports. If the sounder drops, the user should get a "蓝牙设备已断开" toast and the depth display should be hidden.

The current test in BluetoothDeviceActivityTest selects FakeSounder from the list. It asserts that the MAC and the name "测深仪-01" were written to the "szhd" preferences and to BaseApplication.bluetoothName. Nothing checks that MapActivity actually uses the connection. I want to extend this same test rather than write a separate MapActivity one, because the connected sounder object and the saved preferences are already in place here. The link between the two screens is what I need to pin down. To bring up MapActivity I start TestServer and put a userid of "U001" into preferences. I also enable FEATURE_BLUETOOTH_LE on the shadow package manager, since the map probably checks for it before touching Bluetooth.

The assertions cover three things. First, bluetooth_name on the map shows "测深仪-01". Second, after clicking image_cs_bluetooth, a "DT1234\r\n" frame from the sounder appears in waterHeight as "12.34", which checks that the reading is scaled by one hundred. Third, after sounder.powerOff(), the latest toast is "蓝牙设备已断开" and line_waterHeight is GONE. The HolloBluetooth singleton outlives individual tests, so MapActivityTest's setup now disconnects it and resets BaseApplication.isOpenleading. I'll need the PackageManager and View imports and the MapActivity import here. I should also check that the disconnect callback runs on the main looper, so the toast is visible straight after powerOff() without any extra idling.